The class that holds the state of one temporary voice channel (its owner, voice channel, settings text channel and muted members) carries an unexplained numeric suffix in its name. The suffix reads like a leftover working copy and makes the code harder to follow. There is no other version it needs to be told apart from. I want the class to have a plain, descriptive name, with the temp-channel listener and any other callers using it. Bot behaviour must not change: channel creation, the settings commands, mute handling and cleanup of empty channels should all work as before.

Right now TempChannelv3 keeps a HashMap from User to TempChannel_2. Every place that deals with a temporary channel goes through that type. That covers byTextChannel, which finds the entry whose settings channel matches, and the join and move handlers, which call checkMuted and addMuted. It also covers onMessageReceived, the settings action switch, the creation path that builds a new instance and puts it into the map, and the cleanup path. Cleanup deletes the settings channel and removes the owner's entry once the voice channel is empty. getTempByVoiceChannel is public and also returns TempChannel_2.

Nothing is broken at runtime. The problem is the name. The "_2" suggests a second variant, but this is the only class doing the job, so a reader has to stop and wonder what the suffix means. I'm going to rename the class to TempChannel. That is the name the code already uses everywhere else, in the map comment, the byTextChannel doc comment and the comment on getTempByVoiceChannel.

I'm doing a true rename rather than something softer. Java has no type alias. A subclass or wrapper named TempChannel that extends the old class would leave two types in circulation, and the confusion would stay. Because the class is public, its file has to be renamed along with it, and both constructors, the (User, VoiceChannel) one and the no-argument one, take the new name. Inside the listener, each declaration, generic parameter, constructor call and return type switches over. Nothing else about the listener's logic needs to move, and I'm leaving the listener's own name, TempChannelv3, alone. Renaming it isn't part of this task and could affect wherever it gets registered.

A few things need checking before I do it. There must be no existing class called TempChannel in the same package or among the imports of files that use this one, or the rename will clash or pick up the wrong type. getTempByVoiceChannel is public, so other classes may call it or hold TempChannel_2 references. They all need updating, and I still need to search the project for those uses. I should also look for the old name inside strings, for example in reflection or log messages, since the compiler won't catch those.

The behaviour around the map has to come through unchanged. When an owner creates a new channel while an older one exists, put returns the older entry and only its settings channel is deleted. Its voice channel stays until it empties. Cleanup runs only when the audio channel has no members, and it removes the entry by channel.owner. Lookups by voice channel and by settings channel still use equals on the stored fields. None of this depends on the type's name, but it's worth re-reading after the edit to make sure no line was missed.

For testing, the first check is that the whole project compiles with no remaining reference to TempChannel_2. Beyond that, a test should confirm that a channel created for a member can be found again by its voice channel and by its settings text channel. It should also confirm that a member flagged as muted is re-muted when rejoining, and that an empty temp channel's entry is removed from the map while a static channel isn't touched. A second creation by the same owner should delete the old settings channel and keep the new one.